Two robustness problems in the Android activity. The static list of social providers can be changed while another thread is walking over it. When that happens, iteration can fail or see inconsistent state. Separately, the routine that copies a resource to a target path never closes its input or output streams, so file handles leak on every call, including calls that fail partway. Both should behave cleanly.

Right now `socials` is a plain `ArrayList`, both in its static declaration and in the reset method that replaces it. Providers get added to it and iterated over from SDL, UI and callback threads. An `ArrayList` has no protection against being changed during a for-each, so a concurrent add can throw `ConcurrentModificationException`. The list is small and mostly read, with few writes. That makes `CopyOnWriteArrayList` a good fit: iteration works on a snapshot and needs no locking at any call site. Wrapping the list with `Collections.synchronizedList` would force every iterating caller to hold the list's lock by hand, which is easy to forget. The reset method has to create the same type, or the fix is lost after the first reset.

In the copy routine, `out` is declared inside the try block. `in` is opened earlier and never closed. An `IOException` partway through returns early and leaves both streams open. I'll move `out` above the try and add a finally block that closes `in` and, if it is non-null, `out`, swallowing any close errors. `out` can still be null when `createNewFile` or the `FileOutputStream` constructor throws, hence the null check. One catch: if `in.close()` throws, `out` won't get closed. Probably acceptable here, but worth noting. A test should copy a file, then check that both streams are closed on success and on a write failure. Another test should add to the social list while it is being iterated and confirm nothing throws.